AgentFlags.controlFlag is becoming an integer instead of a boolean, so every place that reads it as a boolean no longer compiles. Each caller must treat the integer the way it treated the boolean before, so that agent behaviour stays the same.

In this class the flag is read in three places. On the disabled path, after logging, the code returns early when the flag is off. Both applyRules overloads copy the flag into a local testRun. Once the field holds an int, those boolean reads break. The flag has to be turned back into a boolean at each place it is read. I use != 0 for "set" and == 0 for "not set" rather than comparing against 1, so that any nonzero value counts as on. That matches how a C-style int flag is usually read and avoids surprises if some writer stores a value other than 1.

The same conversion is needed at every other reader across the agent. Writers that used to negate the flag now have to store 0 or 1 explicitly, and the AgentFlags declaration itself needs a look. A test should check that 0 triggers the early return and makes testRun false, while 1 and another nonzero value such as 2 make it true.